When the app registers the current user as an ad member, it sends the user's age but not the user id, so the server cannot tie the member record to an account. The member record should carry the user id along with gender, phone, birthday and location. This file also needs to keep building now that the JSON, user-data, logging and networking helpers it uses live under different packages.

Right now the member-registration path in RenvoVexUtils reads sex, age, phone and birthday from UserDataUtils. It passes them, with the site id and a fixed unionId of 2, to registerRenvoVexMember. None of these is the user id, and age identifies nobody. I want the uid in its place, placed right after siteId. That means the RenvoVexApi signature has to change too, so its parameters match this call order. I still need to look at that interface and keep the two in step, because a shifted positional argument would quietly send the wrong field.

The shared helpers have moved. JsonUtils, UserDataUtils, Logger and ApiClient now come from their new packages, so I repoint the imports instead of keeping shims at the old paths. I also bring in LocationHelper, probably so the locate-then-register flow can use its locate method with a passed-in LocationClient. That lets a test supply the client. RetryCallback's handleMessage currently takes a nullable Message. Against the Handler.Callback the build now compiles with, the override has to take a non-null one. The existing msg?.what check still compiles, but it becomes redundant.

The test should set a current user with uid 5, sex 2 and some age, and fake a device fix. Then it should check that the stored member has user_id "5", gender "2" and the fixed lng and lat. It should also check that the returned uuid matches MyApplication's. Running it a second time without a fix should reuse the same uuid and leave only one member on record.